Injecting SearchUserViewModel (and SharedViewModel) through Hilt fails at runtime: the Hilt ViewModel factory can't find these ViewModels, even though their key and binding modules are present. They should resolve via the standard Hilt ViewModel lookup like any annotated ViewModel.

SearchUserViewModel_HiltModules contributes a String key into a set via an @IntoSet @Provides method, and binds the ViewModel into a map with @Binds @IntoMap under a @StringKey whose value matches that string. Neither contribution carries a qualifier, so they land in a plain Set<String> and Map<String, ViewModel>. Hilt's ViewModel factory probably reads only the qualified multibindings, the @HiltViewModelMap.KeySet set and the @HiltViewModelMap map, so these contributions never reach it.

The fix is to add those two qualifiers and import HiltViewModelMap. I'm not writing a custom factory or lookup that reads the unqualified collections, because the goal is for these ViewModels to go through the normal Hilt path. The key string must still match the StringKey value exactly. SharedViewModel_HiltModules has the same gap and needs the same edit, and any other handwritten _HiltModules classes still need a check. A test should pin down that obtaining each ViewModel through the Hilt factory in a Hilt-enabled activity or fragment succeeds.